The activities and fragments look up their resources through several hand-kept holder classes: AttrIds, ImageIds, ResourceIdTable, DrawableIds, StyleIds and a separate res.R. The holder names often don't match what they hold. Animations sit in AttrIds, and integers sit in StyleIds. So a reader can't tell what kind of resource an id is, and nothing checks that the holders stay in step with the real resources. The screens, starting with the cash in/out screen, should use the app's own generated R class directly. Every title, hint, error, icon and animation must look and behave exactly as it does now.

CashActivity currently imports res.R for its view ids and pulls everything else from three other holders. Its two switch animations come from AttrIds. The back arrow on the toolbar comes from ImageIds. Every string comes from ResourceIdTable: the entry and pay titles, hints, prompts and button labels, the two amount errors, and the success message. The screen itself works. It picks entry-cash or pay-cash text based on whether receiptType is ReceiptDtoType.ENTRY_CASH, and it validates the amount. The trouble is the way the ids are reached.

These holders hide the resource type. AttrIds.switch_in_secondary is handed to AnimationUtils.loadAnimation, so it is really an animation, yet the class name says attribute. The other screens have the same mismatch: StyleIds supplies values to getResources().getInteger. Android already generates a typed R class for the application package, com.melrinia.cashdesk.mobile.R, where each id sits under its real kind: anim, drawable, string, layout, id, integer. If I reference that class directly, the type is visible at the call site. Lint can then check that a string id goes to getString and an anim id goes to loadAnimation.

I could have kept the holders and just fixed their names, or made each holder field point at the generated R. Both options keep a second table that has to be maintained by hand, and they still leave res.R next to the real R in this file. Going straight to the generated class removes that layer entirely. So in CashActivity I replace every holder import with the single app R import. The two animations become R.anim, the arrow becomes R.drawable, and all text lookups become R.string, keeping the same resource names. The findViewById calls already use R.id, so they stay textually the same but now resolve against the app R instead of res.R. I need to confirm that each of those view ids exists in the generated class under the same name.

This is not limited to CashActivity. MsposCorrectionActivity, MsposRegistrationActivity and OfdSettingsFragment3 get the same treatment. Their layouts move to R.layout, view ids to R.id, integers to R.integer, and strings, drawables and animations likewise. Other screens probably rely on the holders as well, so I still need to search the project for any remaining imports of them. Whether the holder classes can then be deleted needs a separate check once nothing references them.

The logic itself must not change. The isEntryCash ternaries keep picking the entry or pay variant of the title, the info hint, the prompt and the button. An empty amount still sets error_empty_amount and returns. A parse failure still logs through ErrorLogger and sets error_invalid_amount, with value left null so nothing is submitted. When the info field isn't empty, its text is still prefixed with the matching hint. The main edge case is a name that exists in a holder but not under the expected type in the generated R: the build fails at compile time instead of at runtime. The less visible risk is a holder that mapped a name to a different underlying resource than the R entry with the same name, so I should compare a few of them.

A test should open the screen once for ENTRY_CASH and once for the pay type, then check that the toolbar title, info hint, prompt and button text match the right strings for each. It should submit an empty amount and an unparsable amount and check that the correct error appears, and check that a successful close shows the operation_success message. Rendering the navigation icon and the toggle animations without an exception covers the drawable and anim lookups.